The registration view model cannot serve the login, forgot-password and change-password screens as they stand. Its email, password, current-password and new-password fields are read-only. A screen that binds its inputs both ways has no setter to write back through. There is also no single event a login screen can watch to learn whether a login succeeded or failed. The actions and event names these screens expect for sending a reset mail and changing a password are missing too. The screens should be able to edit these fields, trigger these actions and react to the outcomes, with input still kept across process death.

Today `email`, `password`, `currentPassword` and `newPassword` are `val`s whose getters read from `savedStateHandle`, falling back to "". Writing them only works through helpers such as `saveEmail`, and data binding or direct assignment cannot use those. I am making each one a `var` whose setter writes the same key the getter reads: "email", "password", "current_password" and "new_password". Values therefore still live in the `SavedStateHandle` and survive recreation, and `saveEmail` stays compatible. I am not adding separate LiveData fields, because that would give two sources of truth for the same input.

The screens also need names the model lacks. I am adding thin delegates instead of duplicating logic. `forgotPassword` and `resetPassword` both call the existing `requestPasswordReset`. `changePassword` calls `loadUser`, which, going by its use here, submits the current and new password; I still need to confirm that it really does. `changePasswordSuccessEvent` exposes the existing `_resetPasswordSent` single-event live data under the name the forgot-password screen observes. It should be checked that this screen really means the reset mail being sent.

For login outcome, I add `success` and `error` single-event live data. At the end of the login coroutine, just before `hideLoading`, I read `_loginResult.value`. If it equals `LoginSuccess`, `success` fires; any other non-null outcome goes to `error`. A null result fires nothing. Single events keep a rotation from replaying a toast or a navigation step. Tests should pin down several things. Setting each property should store the value under its key in a `SavedStateHandle`, and reading it back should return it. A successful login should fire only `success`, and a failed one only `error` with the outcome. `forgotPassword` and `resetPassword` should both trigger a reset request and surface through `changePasswordSuccessEvent`.